The essay test reached into the paper's ViewPager2 and called setCurrentItem to move between parts, skipping what a user does. It also wrote an answer on only the first part, so the 我的申论 list was only checked for one kept answer out of three. The test should move through the paper as a user does, with swipes and the covers' 开始作答 button. It should write answers on two parts, hand them in from the answer card, and confirm that the list shows the essay waiting for payment with the server's count of two kept answers.

The test today opens the essay product from 我的 and finds viewPageExercise as a ViewPager2. It asserts that the current item is 1, then turns pages with a private turn helper that calls setCurrentItem(item, false) and settles. This bypasses touch and scrolling, so a broken swipe or a cover whose 开始作答 does nothing would still pass. The test also writes on the first part only. The final check, "|待支付|1/3|", therefore never covers an essay with more than one answer.

I want every move to be something a user can do. AppUser already has swipe(text), which finds the RecyclerView showing the text and scrolls it by one width or height. A pager going back needs a negative direction, so I give swipe an overload that takes a page count, where a count below zero means going back. It multiplies the scrollBy distance by that count, and the old swipe(text) calls it with 1. I considered keeping the helper and only adding a second part, but the point is to stop steering the widget directly. With that gone, the ViewPager2 import, the turn helper and the item-index assertion all go too.

The new route is as follows. The paper opens on the first part, so I swipe back one page from the material text "资料1：某县推进基层治理……资料2：某社区开展志愿服务……" to reach its cover, where the answer card is. Handing in with nothing written still has to give the toast "请先作答". Then I tap 开始作答 and type the first answer. Swiping forward from the same material text reaches the second part's cover. There I tap 开始作答, type "治理有温度，服务见真情。", and swipe back one page from the second question's text to a page with the card. I hand in and expect UserTransactionActivity, because the product is unpaid.

Edge cases come from the text matching. swipe uses the first reachable view that shows the text and walks up to its RecyclerView. If both parts repeat the same material text, the one it finds has to belong to the current page. That probably holds because the pager keeps only nearby pages attached, but it is worth checking. type("", …) targets an empty field, which should be the editor on the part just opened. The negative scroll has to land on exactly one page back. That depends on the RecyclerView width matching the page width, as it already does for forward swipes.

The test pins down several things. The empty hand-in still shows the server's reason. A written essay on two parts, reached only by swipes and covers, reaches the payment page. The 我的申论 list shows its tabs and the row "|2023年湖南省公务员考试申论（套卷）|待支付|2/3|". The back bar still returns to MainPage. I rename the test to essayWrittenOnTwoPartsAndHandedInIsListedWaitingForPayment and update its doc comment to match.